The shared dialog click dispatcher no longer compiles against the current activity and fragment APIs. The campaigns screen's back action and the date picker's confirm action go through it, and both are broken. Both actions need to keep working: the first leaves the campaigns screen, the second delivers the picked date and closes the picker.

DialogActionClickListener picks an action by integer id and casts the target. Case 15 calls onToolbarBackClick() on CampaignsActivity. Case 19 calls getDateSelectionListener().onDateSelected(...) on DatePickerFragment with the PickerView's date, then dismisses. Both members seem to have gone from those classes. The date picker now probably exposes a nullable dateSelectListener property, and the toolbar back should just do the normal onBackPressed(). Another dispatcher's RaffleHomeFragment tabs are being switched from resourceRepository to resourceRepo as well, which fits the same rename pass.

I'll point case 15 at onBackPressed() and not add back a wrapper method just for the dispatcher. In case 19 I'll use dateSelectListener with a safe call, so a picker with no listener still dismisses. It won't throw. I still need to confirm that onBackPressed on CampaignsActivity does what the old toolbar handler did. A test should check that id 19 passes the picker's date to the listener and always calls dismiss, and that id 15 closes the activity.